The node and view-handler interfaces are getting a consistent vocabulary. On the handler side, the title, the 3D test and the type accessor become getName, isEnabled and getKind. On the node side, the accessors become getLabel, getKind and renderIcon. The icon item for spatial nodes still uses the old names, so it no longer fits either interface and the build breaks. It needs to follow the new names while behaving exactly as before: same labels, same matching flags, same 2D/3D decision and same icon layout.

Today SpatialItem wraps a node model and implements SpatialViewHandler. getTitle returns model.getName(). is3D returns true for any non-leaf node. getType and the flag switch both read model.getSpaceType(). toString builds "Name (TYPE, 3D/2D)" from getTitle. renderContent calls model.renderImage and centres a non-square result on a transparent square; a null image passes through. The interfaces it depends on are being renamed, and SpatialConstants is already delegating through getLabel, getKind and renderIcon. ActionItem already implements getName and calls isEnabled. So this class is one of the places that must move with them.

I only rename, with no behavioural change. getTitle becomes getName, backed by model.getLabel(). is3D becomes isEnabled, keeping the leaf test. getType becomes getKind. Both switches and the getKind delegate read model.getKind(), and renderContent calls renderIcon. I could keep the old method names as deprecated forwarders, but that leaves two vocabularies on the same interface, and the implementors are being updated together anyway. The name isEnabled reads oddly for what is a 3D test, so I keep the existing "Leaf nodes count as 2D" comment to say what it means. Any other implementors or callers of the old names probably need the same treatment and still need a look.

Tests should pin down what must not move. getName should equal the model's label. isEnabled should be false for a leaf and true otherwise. Flags should be 1 for Model, 1048576 for Paper and 2097152 for Layout. toString should keep its format, with no type label for Other. A 32x20 icon at size 32 should still be drawn at (0, 6), and null should still pass through.